The wind-down logging code, and many other places that read timestamp fields from protos, use a local ProtoTimestamp type with its own DEFAULT_INSTANCE fallback instead of the standard protobuf Timestamp message. Schedule starts and ends, trigger starts, session times, usage-stats ranges and saved wake-up times should all be read as com.google.protobuf.Timestamp, falling back to that type's own default instance when a field is null. The Instant conversion, the bit-field checks and the logging behaviour should stay as they are. Using one well-known timestamp type cuts duplication and lets these messages interoperate with standard protobuf tooling.

In WindDownLogTransform, each place that logs a session boundary reads a timestamp field from a proto. These are oldTrigger.start and newTrigger.start for grayscale end and start, schedule.start for wind-down session start, and scheduleEntry0.start, scheduleEntry1.start and scheduleEntry1.end for the pause-related entries. Each one is typed as ProtoTimestamp. Where the field is null it is replaced with ProtoTimestamp.DEFAULT_INSTANCE and then passed to TimesKt.toInstant. The result is wrapped in a SessionTimestamp or used directly for the event.

The need is to consolidate on com.google.protobuf.Timestamp. ProtoTimestamp is a separate local type that carries the same seconds and nanos idea. The message fields themselves (start, end, time, days, timestamp, wakeUpTime) are probably being retyped to Timestamp elsewhere, and these consumers have to follow or they won't compile. The conversion helpers TimesKt.toInstant, TimeUtils2.toInstant, DurationConverter.toInstant, TimeConverter.toInstant and FilterUtil.toInstant probably need to accept Timestamp too. I still need to check each of their signatures.

The approach is a straight type swap. Each local becomes Timestamp, and each null fallback becomes Timestamp.getDefaultInstance(). The standard generated message exposes its default through that static method rather than a public DEFAULT_INSTANCE field, so copying the old field-access pattern would not work. I could keep ProtoTimestamp and add an adapter at each call site, but that keeps two timestamp types alive and adds a conversion at every read, which is exactly the duplication this work removes. I also considered changing the null-then-default pattern to something like optional handling. I'm leaving that alone because the surrounding code deliberately defaults, and changing it would alter behaviour in places that rely on it.

On edge cases: the bit-field guards are untouched. These are bit 1 for start, bit 2 for end and bit 4 for the session id on schedule and entries, and each missing field still produces its own warning. The default instance should still mean the epoch, so a missing start still converts to Instant.EPOCH. TaskFunction2 depends on that, because it returns ABSENT when the instant equals Instant.EPOCH. The Timestamp default has zero seconds and nanos, so this should hold, but it is the main thing to confirm. The grayscale end time is still the wall clock at logging time, not clock.now, and that stays as is.

Other files need the same treatment. These include SessionEndLogger, FocusModeItemBuilder, ServiceTaskLambda, both survey prompt callbacks, TaskFunction2, StateReducer and SleepInsightsFragment. Some of them cast parse results, for example sessionStart.a(...) and the bundle extra for "selected_night_wake_up_time". Those casts must become Timestamp, and the default instance passed to the parser must be Timestamp's, or the parser will produce the wrong message type. Each file needs the com.google.protobuf.Timestamp import. After the sweep, ProtoTimestamp may have no remaining users, and I'll check before deciding whether to delete it.

Tests should pin down several behaviours. A grayscale start or end with a null start logs an epoch start. A wind-down schedule start with bit 1 set logs the converted instant and session id. A pause end needs start, end and session id bits, and logs the right start and end instants. TaskFunction2 still yields ABSENT for a null or epoch timestamp. The saved-state and argument parsing paths round-trip a Timestamp through a Bundle correctly.